The upgrade dialog activity picks its dialog by switching on raw numbers (1 and 2) for the dialog type passed in the intent. Anyone reading or changing it has to guess what each number means. The cases should say which dialog they handle.

UpgDialogActivity reads UpgConstants.SHOW_DAILOG_TYPE from the intent, defaulting to -1. It then switches on it only when mIsDialogShowing is false. Case 1 builds the single-upgrade dialog from the serialized UpgEntityApp under "version_obj_key". Case 2 reads "version_num" for the multi-upgrade case. The literals work but say nothing, and they can drift from whatever the sender puts in the extra. I'll switch the cases to the named constants UpgUtils.DIALOG_TYPE_FOUND_UPGRADE and UpgUtils.DIALOG_TYPE_FOUND_MUTI_UPGRADE, keeping the existing spelling.

For this to be a pure rename, those constants must be compile-time ints, or the switch won't compile. Their values must also still be 1 and 2, which I need to check in UpgUtils. The bundle handling, finish() and the default path stay as they are. It's worth making sure callers that put the extra use the same constants. A test should confirm that intents with each constant still open the matching dialog.